If the mosaic dialog is closed while a render is still running, the dialog recycles the source and effect bitmaps immediately, even though the background render is still reading them. That can crash the app or produce a corrupted result. Closing the dialog mid-render should stop the render cleanly, and the bitmaps should be freed only once nothing is using them.

Right now onDestroy unconditionally calls recycle on sourceBitmap and effectBitmap and nulls both fields. The render is an AsyncTask inner class that calls showLoading in onPreExecute and deliverResult in onPostExecute. Its background work probably reads those same bitmaps. So if the user dismisses the dialog during a render, the bitmaps are recycled out from under it. The dialog also keeps no handle on the task, so it cannot cancel it or check on it.

I'll keep a field for the running task, set in onPreExecute. In onDestroy, if that task exists and is not FINISHED, I call cancel(false) and return early, skipping the recycle. Then I override onCancelled(Bitmap) to recycle and null both bitmaps. That handler runs on the main thread after doInBackground returns, so the bitmaps are freed only once the work is done. I use cancel(false) rather than cancel(true) so I am not interrupting code that is mid-way through drawing. Because onPostExecute is not called after a cancel, deliverResult will not fire on a destroyed dialog. The comment in onDestroy needs updating to cover the deferred case. A test should destroy the dialog during a render and check two things: nothing is recycled early, and both bitmaps end up recycled exactly once.